The logistics order list has to be filtered by delivery order state, a search keyword and a start/end date range, and paged. Today the contract and its implementation describe the same fetch with different parameter names and orders, so callers can easily pass the wrong values to the wrong filter.

Right now the contract declares getLogisticsOrder(int page, String status, String serch, String channel, int pageSize). The presenter implements it as (orderType, startDateTime, endDateTime, keywords, page) and forwards those to the API call in that order, adding a fixed page size of 10. Both signatures have the shape int, String, String, String, int, so this compiles. The names, however, say completely different things, and nothing stops a caller from following the contract's names and sending a search term as a date. The fix is to settle on one meaning: delivery order state, keywords, start date, end date, page. The contract and the presenter should both use it, and the API call should get the same order.

Keeping the old presenter order and only renaming the contract would look smaller. But the new order groups the filters the way the screen probably presents them, and it matches the order the contract now declares. I still need to check that the ApiService method declares its parameters in this order; the compiler cannot catch a mismatch because three adjacent Strings are involved. Every view that calls getLogisticsOrder has to be reordered for the same reason. Paging keeps its behaviour: the page is passed through unchanged and the size stays 10. A test should check that each argument reaches its matching query field, especially keywords against the two dates.